The VIP refresh event test builds the result page by hand. It writes a small JPEG to the app's files directory, puts its path into a Bundle under the hidden "" key, and attaches the fragment to a HostActivity. ResultPageTest already sets the page up the same way in its own helper. The two copies can drift apart. The VIP test should mount the result page exactly as ResultPageTest does, with no duplicated setup.

In theVipRefreshReachesTheResultPageAndTheCompletionScreen the test queues two empty mock responses. It then creates photo.jpg under getFilesDir(), compresses an 8x8 ARGB_8888 bitmap into it as JPEG, builds a ResultFragment with the path under the "" argument key, and adds it to android.R.id.content of an opened HostActivity with commitNow. ResultPageTest has a private open(HostActivity) helper that starts with the same photo-writing steps and returns the ResultFragment. The duplication exists only because that helper is private. I can make it package-private and static, since it probably uses no instance state of ResultPageTest. Then the VIP test can call ResultPageTest.open(open(HostActivity.class, null)). I prefer this to moving the setup into a new shared utility because it is the smallest change: one existing helper becomes visible, and nothing new has to be named. Both tests need to be in the same package for this to work, and they probably are.

After that, the Bitmap, Bundle, File and FileOutputStream imports in this test are unused and can go. The rest stays as it is: the CompleteActivity launch with an AnalysisParams extra and the server.takeRequest wait of 20 seconds. The test should still show that the refresh reaches the mounted page and the completion screen. Any later change to how the page is built will now apply to both tests.